At startup the application class only sets up engagement and tagging. Logging is not configured, the delayed-action helper has no context, and nothing starts the event bus or the network services. So router search (UPnP discovery) and realtime traffic polling never react to their start and stop commands. App start should bring these up once, in a working order, before any screen uses them.

Today onCreate stores the instance and calls initEngagementAndTagging. The new UpnpSearchService and RealtimeDataService are enum singletons. Each registers itself on MainEventBus in initService and then acts on START/STOP command messages, so they have to be registered before anything posts those commands. The Application's onCreate runs once per process before any activity, which makes it the natural place. Lazy registration from the first screen would leave the order up to whichever screen appears first. Delayed.perform is already used by dialog code, so it needs its context set up early too. I configure Log4J first, using LOG_FILE_SIZE, so the loggers these services create write somewhere from the start.

The order matters: the bus is initialised first, then NetworkManager, then the two services, because the router search and the network manager talk over the bus. I'll add a comment saying so. The initService methods ignore a repeated call because they check isRegistered, so a second onCreate path does no harm. Engagement and tagging stay last and are otherwise unchanged. A test should check that after onCreate both services are registered on the bus and that a START command reaches them.